The summary and product screens do not agree on how many decimal places to show for prices and tax. Some read one precision setting and others read a different one, so the same unit price or line tax can look different from one screen to the next. Price-change limit checks may also round with a precision that differs from what the user sees. Every price, net unit price, MRP and line tax display, and the rounding used in price-limit checks, should follow one app-wide decimal precision.

Today this adapter rounds and formats the unit price with `StartupLoader.decimalPlaces`, and it does the same for the net unit price and the line tax. It uses `AppUtils.roundDecimal` in the positive net-price branch and `AppUtils.formatDouble` in the other branches. Other screens do the same job with different sources. `SummaryItemAdapter2` reads `StartupLoader.digits`. `InvoiceSummaryAdapter` and `ProductDetailsActivity` read `decimalPlaces`. Because the screens are split between two precision fields, they can disagree whenever those fields hold different values. The meaning of the name `version` for the precision field is unclear to me. Still, it is the value I am standardising on, so every call site passes `StartupLoader.version`.

I am not adding a per-screen fallback or a small helper that picks between the old fields. That would keep both sources alive and leave room for the same drift. Instead, every rounding and formatting call on these screens reads the one field. That includes the rounding inside `applyPriceRules`, where `priceLimit`, `listPrice` and `newPrice` are compared after rounding. If that check used a different precision from the price display, a price the user sees as within the limit could still be rejected.

The comments in `SummaryItemAdapter2` that name the precision field need updating too, so they don't point at the old one. The other call sites beyond these files still need a look to confirm that none keep reading `decimalPlaces` or `digits`. A test should set the precision to a value such as 3 and then check four things. The gross, net and alternate unit prices use that many decimals. The line tax uses it too, and a zero `lineLevelTax` in `SummaryItemAdapter2` still shows as the currency symbol followed by "0". Finally, the price-limit comparison rounds at that same precision.